The notification list screen is not wired into the fragment component. When that fragment is created, its data view model is never injected, so the screen cannot show the user's notifications. The fragment needs to be injected like the other fragments in this component, so that it receives the notification view model shared at the activity-retained level.

Today FragmentComponentImpl has per-fragment inject methods, such as the one for RegisterVerificationFragment, and a numbered switch that sends each case to the matching method. Most cases inject; cases like 1851 return a value instead. Nothing handles NotificationListFragment. As a result its dataViewModel field stays unset, and the fragment would probably fail or show nothing once it uses that field.

I'll add an override, injectNotificationListFragment. It sets the field through NotificationListFragment_MembersInjector.injectDataViewModel and pulls the instance from activityRetainedComponent.notificationProvider. I'll also add switch case 3063, which casts param[0] and breaks, matching the other injecting cases. I'm using the activity-retained provider rather than a fresh instance so the view model outlives the fragment and is shared. Some things live elsewhere and still need to be in place: the abstract method on FragmentSubcomponent, the MembersInjector, notificationProvider on the activity-retained component, and whatever caller dispatches code 3063. A test should create the fragment through the component and check that dataViewModel is set and is the same instance the activity-retained provider returns.